The video list adapter loads each thumbnail through Glide using classes with unclear single-letter names (such as `d.c.a.i`, `h`, `g_2` and `t`) instead of the library's public API. Nobody can tell at a glance what the request does, and it is fragile against the real Glide library. The thumbnail call should read as ordinary Glide code, and each thumbnail should still be centre-cropped, given rounded corners and shown with a cross-fade.

Right now `onBindViewHolder` builds a request via `d.c.a.c_2.t(activity).p(file).X(...)`. It wraps `g_2` and `t(AppUtils.scaleWidth(20))` in `h<>`, casts the result to `i`, then calls `t0(com.bumptech.glide.load.q.e.c_2.h())` and `n0(holder.thumb)`. The comment above it says what this is meant to do: crop, round the corners and cross-fade. So I read these as load, transform, transition and into. `h` is the combining transformation, `g_2` is a centre crop and `t` is rounded corners. I am replacing them with `Glide.with(...).load(file).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...)))`, then `transition(DrawableTransitionOptions.withCrossFade())` and `into(holder.thumb)`. The unclear imports go, including `d.c.a.i`.

I keep the same three-step shape, the raw `RequestBuilder` cast and the `AppUtils.scaleWidth(20)` radius. That way only the naming changes and nothing visible does. I could collapse it into one fluent chain, but that is a separate cleanup. The order inside the transformation matters: crop first, then round, or the corners get cut off. Other call sites in the project are moving to readable names in the same pass. Those include the `AlertDialog.Builder` calls and `AppUtils.setSize`, and other Glide usages probably still need a look. A check should confirm that thumbnails render cropped with rounded corners and fade in while the list scrolls.